FilterBarView's public API has confusing names. The bitmap accessors carry a stray Hungarian "m" (getmSrcBitmap/setmSrcBitmap), and FilterBarListener.onResourceChanged uses meaningless parameter names (dMWBRes, str, i, i2). Callers and implementers need readable, conventional names so the API is clear to use.

FilterBarView stores its source bitmap in a field called srcBitmap, but the accessors are exposed as getmSrcBitmap and setmSrcBitmap. That "m" prefix looks like a member-field convention that leaked into the public method names. I'll rename them to getSrcBitmap and setSrcBitmap. The setter's body stays exactly as it is: it recycles any previous bitmap and nulls the field, and the doc comment about the selector keeping its own bitmap still holds.

In FilterBarListener.onResourceChanged, the parameters become resource, lastText, lastPos and curPos. Only the names change, so implementers are not affected. The method renames do break callers, so I still need to search the project for getmSrcBitmap and setmSrcBitmap and update every caller. This fits the wider naming cleanup happening alongside it, such as show2 becoming setMessage and setOnSeekBarChangeListener2 becoming setVerticalSeekBarListener. Behaviour does not change, so compiling and running the existing tests, including TemplateCameraActivityTest, should be enough.